The code that files events into the depth and latitude/longitude trees is hard to follow because its names say the wrong thing. Depth band labels and link IDs are held in variables named after time levels. A pointless alias hides the latitude and longitude band sizes. The event-link writer's parameters are called an ID, a path and a URL when they really hold the hypocenter string, the target directory and the link entry. I want these names to match what they hold, with no change to directory names, link entries or duplicate detection, so that the next person can maintain this without tracing every value.

In the depth section, each band (0–50, 50–100, 100–999) builds a directory name with StringExt.padLeading, then narrows to a sub-band, and in the 0–50 band under DEPTH_MODE_LOCAL narrows once more to a one-kilometre band. All of these labels go through a variable called timeLevelStr, and the truncated depth joined to eventDirID goes into eventTimeLevelStr. The names look copied from the time-tree code, and they suggest a link to time that does not exist. I'll call them depthRangeStr and depthLinkEntry. The arithmetic, the padding widths, the checkDirectory node types and the early return (0) on failure all stay the same, so the directory names come out identical. That includes the odd cases the comment describes, where 250 gives 200-300 and depths of 1000 km or more give names like 1200-1300.

The latitude and longitude blocks copy hLatSize and hLonSize into magLat and magLon and then use only the copies. The "mag" prefix is misleading in code that also has magnitude ranges, and the copy adds nothing. I'll use hLatSize and hLonSize directly. Truncation toward zero still holds: with size 10, 35 falls in 30 to 40 and -15 in -10 to -20, and the naming comments stay valid.

writeEventLink is the worst case. Its first four parameters are idStr, hypocenterPath, id and hypocenterURL. Callers actually pass the hypocenter string, the directory to write the list into, the link ID and the link entry. I'll rename them hypocenterStr, dirPath, id and linkEntry, and update the header comment and the "event link exists" message to match. The filePath alias of hypocenterPath goes away and dirPath is used directly for both readList and writeList. The version array passed to DatabaseConnect.readList is a zero-length array that is never read afterwards, so an inline new String[0] behaves the same. The signature's types and order don't change, so callers keep compiling. Because it is protected, subclasses that override it probably need a look, though parameter names don't affect overriding. I also want to replace the literal "&" between link entry and hypocenter string with HYPOCENTER_LINK_DELIM. Before relying on it, I need to confirm that it resolves to exactly "&", because any other value would change every stored entry and break duplicate detection against existing lists.

In checkDirectory's parent update, dir.getParent() already returns a String, so the cast is redundant and can go. The null case is not affected: the cast didn't guard against it before and the constructor call is the same now.

Other files are getting similar clean-ups at the same time, such as clearer local names and dropping unused locals. Nothing in them should depend on the local names here. The one shared concern is the delimiter constant, and any other code that builds or splits link entries on "&" should agree with it. That probably still needs a look.

A test should fix the visible behaviour. Feeding hypocenters at depths such as 3, 47, 73, 250 and 1200, in both depth modes, should give the same directory paths and link IDs as before. Latitudes 35 and -15 and longitudes 25 and -25 should give "LL_A060030N-040N", "LL_A160020E-040E" and "LL_B020020W-040W", plus the expected southern latitude name. Writing the same event link twice should return ERROR on the second call, and the stored entry should be the link entry, then "&", then the hypocenter string.